The class that rewrites video, audio and image tags in extracted EPUB pages keeps its per-page tag counters in three fields called `in`, `in1` and `in2`. These names give no hint of which media type each one counts. The counters feed element ids, init function names, database lookups and the path-detail helpers, so reading or changing that logic means tracing every use to learn what each field is. I want the counters to have names that say what they count, with no change in behaviour, so the media handling is easier to follow and less error-prone.

Right now the class has three int fields that count matched tags on the current page. `in` counts video tags, `in1` counts audio tags and `in2` counts image tags. Each loop resets its counter before walking its matcher and bumps it once per find. The value is then built into ids and function names (aelvideo/init, aelaudio/initAudio, aelimage/initImage), into the videonum or imagenum attribute, into the `selectImgPath` lookup for images, and into the call to `getHtml`, `getHtmlForAudio` or `getHtmlForImage` that fills the matching PAGE_HTML field. The counters are also passed to the path-detail constructors before the reset: the video one gets `in + 1`, while the audio and image ones get the raw value left over from the previous page.

The problem is only readability. Nothing in `in`, `in1`, `in2` tells a reader which media type is meant, and the numeric suffixes merely mirror the order of the PAGE_HTML fields they pair with (PAGE_HTML is video, PAGE_HTML1 is audio, PAGE_HTML2 is image). I'll rename them to `videoNum`, `audioNum` and `imageNum`.

I'm doing a pure rename and not a deeper restructure. The code itself hints at other options: turning the counters into locals inside each loop, or fixing the stale value passed to the path-detail constructors. But those constructors get the previous page's count, which the existing comments call out explicitly. Making the counters local would change what value reaches them, and that is a behaviour change I don't want to mix into a rename. Keeping them as fields with the same initial values keeps everything identical: `videoNum` and `imageNum` start at 0, and `audioNum` stays without an explicit initializer (a default of 0 for an int field).

The comments also have to change. The one on the image path-detail call says `in2` still holds the previous page's count, and the one on the video call explains `in + 1`. Both should use the new names so they stay accurate. Every use inside the string concatenation also has to be caught: each loop uses its counter several times in one appendReplacement string, plus the init-function call. A missed one would either fail to compile (if the old name is gone) or, worse, point at the wrong counter. Since the old fields are removed outright, the compiler will flag any reference I miss in this file.

Whether anything outside this class touches `in`, `in1` or `in2` still needs a check. They are package-private, so another class in the same package could read them. I'll search the package before finishing. The public static `dummyVideoOPSPath` and the PAGE_HTML fields are not renamed.

For tests, what matters is that the generated HTML doesn't change. A page with, say, two videos, one audio and three images should still produce aelvideo1/aelvideo2 with init1/init2, aelaudio1 with initAudio1, and aelimage1 through aelimage3 with initImage1 through initImage3, plus the matching videonum/imagenum attributes. The counters should restart on each new page. A second page processed after the first should still pass the previous page's count to the image and audio path-detail helpers, and that count plus one to the video helper, exactly as before.